FilterManager's data lists carry misleading names. The lists called allFilters, enabledFilters and sortedFilters hold the items being filtered, which are meters, and not filters. The same is true of sortFilters, getSortedFilters and findFilter. Next to the real filters map, these names make callers, comments and tests read as if they deal with filter objects. That has already blurred lock-ordering comments and matcher docs. Every reference across the app and the tests should be renamed so the names describe items, which are filtered and then sorted. Behaviour, locking and ordering must stay exactly the same.

FilterManager keeps a map named filters, holding BaseFilter instances in insertion order, alongside three synchronized lists of Object. In applyFilters the middle list is rebuilt from the first, and each active filter, reached through FilterConsumer, removes the entries it does not match. sortFilters then copies the narrowed list into the third list and sorts it with the current comparator, reversed when descending is false. Callers such as FilterViewModel read the third list and cast its contents to ExtendedMeter, and ReadStatusHolder and BaseCardFragment2 look up meters by site ID through findFilter. None of these lists hold filters. They hold the data being filtered, yet they are named allFilters, enabledFilters and sortedFilters.

The naming is the whole problem. "enabledFilters" reads like the subset of filters that are switched on, but that is what FilterPredicate selects from the filters map. The lock-order comment in applyFilters ("enabledFilters, then filters, then sortedFilters") reads like three collections of filters, which hides that two of them are item lists. I want names that say what each list is in the pipeline. allItems holds every loaded item, filteredItems holds what survives the active filters, and sortedItems holds that result in comparator order. The methods follow the same scheme: sortItems, getSortedItems and findItem.

I could avoid churn by leaving the fields and adding better-named accessors. But the fields are public and final, and they are locked directly by outside code: DialogClickListener, FilterViewModel and EvreVanActivity all synchronize on them. Accessors would leave two names for the same lock objects, which is worse for reasoning about deadlock. A straight rename keeps one name per list. The reverse direction, renaming the filters map itself, would be wrong, because it really does hold filters.

Nothing in the logic should move. The lock order stays filteredItems, then filters, then sortedItems, and I update the comment to match. getSortedItems still copies under the sortedItems lock and still throws NullPointerException on a null entry. findItem still uses findAny on a parallel stream, so it returns any match rather than the first in sorted order, and the comment saying so stays. The ascending/descending toggling in the comparator setter is untouched apart from calling sortItems. Local variable names like "filter" inside the copy loop are cosmetic, so I leave them.

Every reference has to move with the rename. DialogClickListener's reset block rebuilds both lists from allItems. FilterViewModel handles initialisation, copyData and reload. EvreVanActivity searches allItems by site ID. FilterConsumer's narrowing loop and its comments need updating, and so do CollectionBroadcastReceiver's call to sortItems and the two findItem callers. The Javadoc in FilterMatcher and the comment in MatchPredicate mention findFilter and need the new name. There is Kotlin as well as Java among the callers, and field access from Kotlin goes by the same names. Other files may also touch these members, so a full-project build is the real check that nothing still uses the old names, reflection or string-based access aside, which I should grep for.

For tests, SirtReadTest waits on sortedItems.size() reaching 2 and UsbDongleTest waits on getSortedItems().size() reaching 3. Both need the new names and should pass unchanged otherwise, which confirms that filtering and sorting produce the same counts. A focused test could pin that applyFilters with two active filters narrows allItems to their intersection in filteredItems. It could also check that sortedItems matches that set in comparator order, and that findItem returns an item matching the supplied FilterMatcher, or null when none does.